On the department ranking screen, scrolling near the bottom can fire more than one page request before the first one returns. This makes duplicate requests and can skip a page, because pageIndex advances on each success. Scrolling before any rows have arrived can also hit a list that is still null. Load-more should issue at most one request at a time and should do nothing until data exists.

Right now the scroll listener's onScrollStateChanged computes the last visible position against rankList and calls loadMore(). That shows the footer and calls remoteListData() with no check on whether a request is already running. remoteListData() shows the loading view and fires the count request. Only onSuccess advances pageIndex, so two overlapping calls can both succeed and skip a page, and they duplicate network work. Also, rankList is probably filled by the list loader, so it can still be null when the user first scrolls. The scroll handler would then throw. I add a request-in-flight boolean. It is set right after showLoadingView() in remoteListData() and cleared in both onSuccess and onFail, before hideLoadingView and hideFooterLoading. loadMore() returns early while it is set. The scroll handler returns early when rankList is null. I put the guard in loadMore instead of remoteListData so the initial or refresh path still always fires. Clearing the flag in onFail matters too: otherwise one failure would block load-more for good. Since pageIndex does not advance on failure, the next scroll retries the same page.

A test should check several things. Two scroll-to-bottom events before the callback returns produce one request, and pageIndex rises by one. A failure clears the flag so a later scroll requests the same page again. Scrolling with rankList null does nothing.